IntroductionFragment keeps its `type` and `param1` state at file level, so every instance shares one copy. When two introduction pages exist at once, one can show the other's data or field set. Each fragment instance should hold its own arguments, independently.

Right now `type` and `param1` are private top-level variables in this file, not fields of IntroductionFragment. onCreate writes ARG_PARAM2 into `type` and ARG_PARAM1 into `param1`, and initDatas reads both back. Because the storage is file-wide, a second fragment's onCreate overwrites what the first one set. If the first fragment then runs initDatas again, for example after its view is recreated, it renders the wrong JSON or picks the wrong field set. Among those sets, 1 and 2 share one, 3 and 4 each have their own, and 4 also adds the major grids.

The simplest fix is to move both declarations into the class, keeping the same names, defaults and documentation. That way onCreate and initDatas compile unchanged and now resolve to instance members. I am keeping `lateinit`, so initDatas still fails if onCreate never assigned `param1`. A test should create two instances with different type values and check that each one's initDatas shows its own field set.